TipPopup's auto-dismiss timer is written against opaque short names for the Rx classes and methods, so nobody can tell what it schedules or on which thread. The timer should read as plain RxJava 3, with no change in behaviour: the popup still closes on the main thread once the short timer ends.

TipPopup shows the tip with showAsDropDown above the anchor view. It then starts a timer through g0_2.z3(0, 2, 0, 1L, TimeUnit.SECONDS), chained through h6, v4, X1 and a, with schedulers from om.b_2 and io.reactivex.rxjava3.schedulers.b_2. From the arguments and the chain, this is probably Observable.intervalRange with two emissions spaced a second apart. It subscribes on the io scheduler and observes on the Android main-thread scheduler. A finally hook calls dismissWindow(popup), then it subscribes. The code is meant to behave that way, but nothing in it names any of those steps. The same RxJava and XPopup renaming is happening in the login mapper, the user manager and the popup helpers, so this file should follow.

I keep the same intervalRange arguments and the same io and main-thread schedulers. doFinally stays the hook, so dismissWindow still runs when the range completes, and also if the stream errors or is disposed. Disposing the subscription is a separate idea and I leave it out here. The imports switch to Observable and AndroidSchedulers. A useful test is that the popup is dismissed on the main thread about one second after it is shown.